The doAction override in this CompActions class uses meaningless parameter names: three booleans called z, z1 and z2, plus a library ID called oProdID. Readers cannot tell what each argument means. Give them descriptive names that match the other CompActions classes, so the override reads the same everywhere. Behaviour must not change.

Right now doAction takes an OiiiLibraryID named oProdID, the action string, the parameter Vector, the exception handlers, and three booleans named z, z1 and z2. It passes all of them unchanged to OiisCompActions.doAction. The names tell the reader nothing, and oProdID suggests a product ID when the type is a library ID. The sibling CompActions classes are getting the same clean-up, with the flags named bOfficialAction, bActionOutcome and bLogActions. I'll use those exact names here so every override reads alike, and rename oProdID to oLibraryID to match the type.

This is a pure rename of parameters. The signature types, the throws clause and the order of arguments in the super call all stay the same, so overriding and dispatch are unaffected. The one risk is getting the order wrong in the super call and swapping two flags. That would compile silently, so I'll check it carefully. Java does not let callers name arguments, so no callers need to change. A test should confirm that each argument, especially each boolean, reaches the superclass in the same position as before.